The test class for the payment services opens with a comment made of shorthand codes (G2, G4, G5, G6, G14) that mean nothing to a new reader. It should say in plain words what it covers. The gateway test also checks a refused bad signature but not a more common case. A transaction can be sent a second time because its first answer was lost, and the gateway then refuses it as already received. That row should count as sent and leave the failed-upload list, not stay there to be retried forever.

Right now `gatewayTakesSignedUploadsAndRefusesABadSignature` signs in and adds card transaction 500200000001. It uploads the failed records through `uploadGsdkTrnx` and checks the creation and the reconciliation number 7002. Then it swaps in a wrong POS secret key and uploads 500200000002. It waits for a REFUSED message with code INVALID_SIGNATURE, asserts that the row is still in `getAllGSDKPingUploadFailedRecords`, and checks that only one CARD message arrived. That second half pins a misconfiguration. It does not pin the duplicate a real terminal meets when a reply is lost.

I am replacing that second half instead of appending to it. The surrounding test files are being consolidated into fewer, denser tests, and this one stays a single scenario. After the first successful upload, I add the same RRN, 500200000001, again and upload once more. The wait condition becomes simply that the failed-records list is empty. If an "already received" refusal is treated like any other refusal, the row stays and the wait times out, which is the failure I want to see. The test name changes to match. I also rewrite the class comment in plain words.

Several things still need a look. The upload code has to treat this specific refusal as success and drop the row; I will confirm that it does or make it do so. I also need to check how `addTransactionData` handles an RRN that has already been uploaded, so that the second row really reaches the gateway. Dropping the bad-signature assertions loses that coverage here, so I should check whether another test still exercises INVALID_SIGNATURE.